The image grid layouts open the big-image preview through a call chain of short, cryptic method names (l, I, S, b0, g0 and so on) that no reader can follow, and these probably do not line up with the preview library's real API. They should use the library's readable builder calls, with the same preview behaviour as today.

Today NineGridLayout's click handler builds the preview by chaining ImagePreview.l().I(context).S(urls), then a run of boolean setters, then T(position) and g0(view). Sibling layouts such as FiveImageLayout, FourGridLayout, RightFourGridLayout, NineGridView and WeightPhotoGridView repeat the same chain, and PostPicHolder calls l().d() and l().B(). I map each cryptic call to its readable counterpart in the same order: getInstance, setContext, setImageList, setShowErrorToast(false), setShowCloseButton(false), setEnableDragClose(true), setShowIndicator(true), setIndex and start(view). Keeping the order one-to-one preserves the current behaviour and keeps this a rename and not a redesign.

The chain sets L twice, false and then true, and that pair becomes setEnableClickClose(false) followed by setEnableClickClose(true). It still needs a separate look. Not every layout sets d0, so NineGridView and WeightPhotoGridView get no setShowIndicator call. The handler type in PostPicHolder needs the same readable rename. A test should tap a cell and check that the preview opens at that index, with the indicator where it is set, and that drag-to-close works.